When the equipment limit on the create-hunt form is not a number (for example "three"), submitting shows the parse error but can still carry on and save the hunt. A bad limit should show only that message and save nothing. Correcting it should then let the hunt upload.

Today checkAndSubmit calls validateFields, which copies the form into event inside a try block. Any exception, such as parseInt failing on "three", is caught and shown as a toast of its message. The check chain then runs anyway against whatever event holds. Those checks probably pass on earlier or partial values, so AddEventSaveTask starts and its toasts cover the parse error. checkEquipLimit also looks suspect: it reads key 0 with an integer and flags an error when the value is non-null, which seems inverted. I mean to make it read "0" and complain when it is null. I will have validateFields record that it failed, reset the flag at the start of each call, and put that flag first in the && chain. That keeps the existing ordering comment true and needs the fewest changes to the method's signature.

The test in CreateHuntTest needs to lock this in. After the picture is picked, it types "three", taps submit and expects the toast "For input string: \"three\"". It then checks that the latest dialog is not showing, which means no save was started, so assertFalse has to be imported. Next it types "3" and resubmits, which should reach event_upload_success. That also proves the flag clears on a later attempt.